The completion callback that `VideoEditorHandler.executeCommand` takes has the name `EditorCallBack3`. The name says nothing about its role, and the numeric suffix suggests there are other variants. It should get a descriptive name tied to command execution, so callers in the audio and video activities read clearly.

The interface in the impl package declares a single method, `onFinished(boolean finished, String newDestPath)`. `VideoEditorHandler.executeCommand` takes it as its callback and returns early if it is null. The name `EditorCallBack3` tells a reader nothing about what it is for. Its only job is to report that an ffmpeg command has finished, so I'm renaming the interface to `CommandCallBack` and moving its file to match. The method signature stays as it is. I'm not adding a new interface with an adapter, because that would leave two names for the same thing.

Every use has to move with it. That means the parameter type and the import in `VideoEditorHandler`, and the imports and anonymous classes in the mix, concat, cut, speed, convert and video-to-audio activities. VideoToAudioActivity uses it twice. I should also search for any remaining references to the old name. No behavior changes, so a clean compile is the main check, and the existing editing flows should still report completion as they do today.